The entity class for give-out members is named `UserInfo2`, and its fields `tag` and `flag` actually hold the amount typed for a member and whether the member is checked. The class and its accessors should get names that say what they hold, because the current names make the give-out adapters, callbacks and tests hard to read.

Today `UserInfo2` is the object behind the give-out member list. `MemberListCallback` builds one for each leader and worker. `ForemanAdapter` binds the check icon from `isFlag()` and the amount field from `getTag()`. `ItemToggleListener` flips `setFlag()` and scans `isFlag()` to drive select-all. The search watcher and `AddMemberClickListener` cast list items to it. The class comment already says tag and flag are never read from JSON, so they hold only UI state: the entered amount and the selection. I'm renaming the class to `MemberInfo` and the pair to amount/selected, with `getAmount`, `isSelected` and `setSelected`, and leaving JSON parsing and the other fields alone.

A pure rename changes no behaviour, so I'm not adding wrapper methods or keeping the old names alongside the new ones. Every cast, import and `new` has to follow, and so must the `WorkerGroup` comment that mentions `UserInfo2`. The setter for the old `tag` still needs a look. In this Espresso test, `GiveoutTest` only needs its import updated and its cast of adapter items in `transfer_list` when it finds "张木工". It should still locate that row once the rename is done.